In compact mode, the player roster jumps straight from the server's answer to the list. Nothing says which list follows or how many players it holds. Compact mode should show a short caption above the list giving the roster's player count, so readers know what they are looking at.

In the `else` branch of `PlayerRoster`, the code builds the `CallbackLambda` content and hands it to a `LazyColumn` that fills the width, takes the remaining weight and has horizontal screen padding. There is no label between whatever sits above and the rows. When `viewModel.compact` is true, the list needs a caption such as "名册里有 N 人", using `shown.size`. I put it in a `Box` carrying the same `BaseDimens.SCREEN_PADDING` horizontal padding, so it lines up with the list. I keep it outside the `LazyColumn` and do not emit it as a lazy item. That way it stays fixed while the list scrolls, and the content lambda stays untouched. It only needs the `Box` import.

The caption only appears when `compact` is set. Non-compact layouts render as before. An empty `shown` still reads "0 人" if that branch is reached; the earlier branches need a look to confirm. A test should check that the caption text appears with the right count in compact mode and is absent otherwise. The change to `PlayerPagesTest` is a separate adjustment. It now scrolls until the "还有 5 局 · 显示全部" footer text exists before tapping, instead of checking bounds.